When an error dialog shown through showDialogOnce is still open and its activity is destroyed, for example on rotation, the dialog's key is never released. The recreated activity then silently skips the same dialog, so the user loses the error message. A destroyed activity should hold no key, so the new activity can show that dialog again.

showDialogOnce guards against duplicates by remembering a key while the dialog is up and, per the existing test, dropping it once the dialog is dismissed, so a later call shows a fresh dialog. The release probably hangs only on a dismiss path. When the activity is torn down with the dialog still open, that path apparently never releases the key, so the key outlives the activity and the next host is refused. The fix belongs in the dialog helper, which still needs a look. It should tie the key to the host's lifecycle and clear it when the host is destroyed, instead of relying only on the dialog's own callbacks. Those callbacks may not run reliably during destruction. Clearing on every pause would be too broad, because a paused activity still legitimately holds the dialog.

For the test I need to drive the activity lifecycle, so host() gains a sibling that returns the ActivityController itself, and host() becomes a thin wrapper around it. The new case shows the error_find_client dialog on one activity, then pauses, stops and destroys that activity without dismissing. It idles, shows the same message on a new host, and asserts the latest dialog is not the lost one, which proves a new dialog appeared rather than being suppressed.